Product search in the search screen parses each result into its own search-only item type. The wanted outcome is for search results, on first load and on load-more, to use the project's shared product item type, ProductContent. The search list then stays consistent with the rest of the product model instead of keeping a separate copy that can drift apart.

Today the search activity keeps its results in keyProductArr, an ArrayList<SearchProduct>. In the load-more branch (case 5) it reads SearchProductList from the response, checks that getStatus() equals "0", and takes getData() as a list of SearchProduct. SearchProductAdpter holds the same element type in its constructor and in setData. The /search/product response is now described as {status, info, total, data}, and each item in data is a ProductContent. So the element type has to change everywhere the list passes through. Otherwise the activity, the wrapper and the adapter no longer agree and the code will not compile.

I could keep SearchProduct and map each ProductContent into it. That keeps two models of the same product for no gain, so I switch the types directly: the import, the field, the load-more local, and the adapter's field, constructor and setData. The wrapper and adapter change with it. Other places that still use SearchProduct probably need a look. A test should parse a sample search response with several items and check that getData() returns ProductContent entries with their fields filled. It should also check that a load-more page is appended to the existing list through setData.